Tapping a forecast that is already live opens a screen that only shows the live's cover and then stays there. The viewer never reaches the live itself. It should look up which live belongs to that forecast and open its room the same way tapping a live in the list does. If the forecast has no live yet, the screen should say the live has not started. If the lookup fails, it should report a network error. In every case the screen should close rather than leave the viewer stuck on a cover image.

Right now the skip activity inflates its layout, loads the "liveThumb" extra into the cover image with the big default head as placeholder, and does nothing else. The "foreshowId" extra is passed in by start() but is never read, so the forecast never gets resolved to a live. I'll have the activity implement ResponseListener and, in onCreate after the cover is set, send a ForecastLiveReq through RequestManager with the foreshowId. The request id 1102 is the one the new forecast-live request uses, and the tests call it the same way.

On success the data is a LiveRowResp. If getLive() is null, the forecast hasn't gone live yet, so I show the live_not_started toast. Otherwise I call LiveActivity.launchLiveWithInfo with the anchor's id, nickname and image, the room id, the watch count, the short URL, the title and the live id. That is the same call a live row makes, and I pass 0 instead of the 1 the publish screen uses, because this viewer enters as audience. I could have built a separate path into the room, but reusing the row's launch keeps CurLiveInfo and the host flag set the same way everywhere. On failure I toast network_error. Both callbacks finish(), so the cover screen is never left behind.

The publish screen changes at the same time so that a host actually starts the forecast's live. That gives the lookup something to find. A test should pin down two things. First, after a host goes live from a forecast, opening the skip screen for that foreshowId lands in LiveActivity with that host as CurLiveInfo's host, and AccountUtil.isHost() is false. Second, a forecast that has no live yet produces the not-started toast and finishes the activity.